The generated view-binding classes in li.yapp.sdk.databinding look up child views through a helper from a package named `views` (elsewhere `af`). They should use the standard AndroidX view-binding lookup instead, so every binding class relies on the same supported library call.

Right now `ContentValviliaDetailTitleBinding.bind` gets `item_name` by calling `ViewFinder.findViewById(R.id.item_name, view)` from `views`, casts the result to TextView, and builds the binding only when that result is non-null, casting the root to FrameLayout. The sibling binding classes use the same helper, and at least one imports it from `af` under a different method name. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job, but it takes the root view first and the id second, so every call has to swap its arguments, not just its name.

I leave everything else in `bind` alone. The null check stays, the TextView cast stays, and a root that isn't a FrameLayout still throws ClassCastException at construction. The other binding classes change in the same way, along with their imports. A test should check that binding a FrameLayout which holds an `item_name` TextView returns that exact view. It should also confirm that the missing-id behaviour is the same as before.